When a lottery countdown reaches zero, its teardown can reach timer state that a newer countdown may already be using, so a restarted countdown can be stopped early. A finishing countdown should stop only its own tick task and timer, and still deliver onTick(0) before onFinish.

The tick task runs on the timer thread. When remainingSeconds drops to 0 or below, it calls cancelTimer() and then posts the finish runnable. cancelTimer() probably works on the view's timer and tickTask fields, not on the objects this task was scheduled with. If the countdown is restarted, those fields may already point to a new timer or task, and the old task's final tick would cancel the new countdown. I capture the current timer in a final local, taskTimer, when the task is built. On the last tick the task calls its own cancel() and then taskTimer.cancel(), so it tears down exactly what it belongs to.

One thing still needs a look. The start path only creates a timer when the field is null, and this task does not clear that field. A later start could therefore reuse a cancelled Timer and fail to schedule, so I'll check how cancelTimer() and the start code reset it. A test should restart the countdown just before zero and check that the new countdown keeps ticking. It should also confirm that listeners still get onTick(0) before onFinish.